The SVG rendering code still imports RenderContext and GradientStop from their old packages. Other files now take RenderContext from the shared com.aspose.cad.internal.s package, so this file no longer resolves against the types everyone else uses. It needs to compile against the current class locations.

This file in com.aspose.cad.internal.svg2 imports com.aspose.cad.internal.context.RenderContext and com.aspose.cad.internal.paint.GradientStop. RenderContext now lives in com.aspose.cad.internal.s, as a small holder of a BufferedGraphics surface and a Painter. The dimension renderer, the rasterizer and RasterImage2 already import it from there. If this file keeps the old import, it either fails to compile or holds a different RenderContext type than its callers pass in. GradientStop has likewise moved to com.aspose.cad.internal.drawing. The fix is to correct the two import lines. I am not adding a type alias or a wrapper, because the type stays the same and only its package changes.

The new RenderContext probably has fewer members than the old one. The dimension renderer still calls getPolySmoothness on its RenderContext. Any use of RenderContext in this file needs a check against the new class, which only has getSurface and getPainter. The GradientStop usage also needs a check for API differences after the move. The test that matters is a clean build, plus an SVG render that uses gradient fills, to confirm the output does not change.